The search commodity screen, like several other list activities, still extends a base activity from the app's own package and marks its refresh-listener parameters with an unclear annotation type, `o0_2`, from the `r` package. These activities should use the shared core library's BaseMvpActivity and the standard AndroidX nullness annotation. That keeps them consistent with the rest of the project and readable to anyone maintaining them.

SearchCommodityActivity currently extends app.base.BaseMvpActivity. It sets an anonymous OnRefreshLoadMoreListener on binding.refreshLayout with onLoadMore and onRefresh, and each takes a RefreshLayout annotated with `@o0_2` from `r.o0_2`. That name tells a reader nothing. The annotation probably only expresses non-null intent, and androidx.annotation.NonNull says the same thing clearly. For the base class, I want the activity to use com.velradex.core.ui.activity.BaseMvpActivity, which the other list screens are moving to at the same time. That way they all share one base type, and the screens are not split across two.

The listener bodies stay the same. The empty-keyword checks that finish the footer or refresh at once are untouched, and only the parameter annotation changes. I'm keeping the generic shape BaseMvpActivity<CommoditySearchLayoutBinding, ...> as it is. I still need to check that the core base class exposes the same `binding` and `presenter` members and the same lifecycle hooks that this activity relies on. I'll do the same swap in the sibling activities (SendResume, PersonnelHistory, RemoveDepartment, ReceiveResume, EmployeeArea, Rank), since they share the pattern. Any test here is mostly compile-level. The activity should build against the core base class, and pull-to-refresh with an empty search field should still end the refresh without calling the presenter.